The Force Rod's transmute action always costs the player 20 magic. Servers that set the config option exempting rods from magic costs still get charged here, so the rod should skip that cost when the option is on. The same rod action that clears nearby fire around a burning entity also misses blocks when the entity stands at negative coordinates. It should clear the correct blocks in every part of the world.

In the transmute branch of the rod's use handler, the code damages the stack by 1, sets "lastTransmute" to 20 in the dart tag, and calls PacketHelper.decreasePlayerMagic(player, 20) with no condition. Config.exemptRods probably exists already, since other paths likely read it, though I still need to confirm that. I'll make the magic deduction depend on !Config.exemptRods. Item durability and the cooldown tag still apply either way, so only the magic cost changes. A test should check that with the flag on, the player's magic is unchanged after a transmute while the stack still takes damage.

The fire-clearing loop checks a 3x3 area of blocks, i and j from -1 to 1, around the burning entity. It gets the entity's block position by casting its position fields to int. A cast truncates toward zero, so at a negative x of -0.5 it gives 0 when the block is actually -1. The scan then sits one block off, and it may miss the fire or remove the wrong block. MathHelper.func_76128_c floors the value, so I'll use it for x, y and z in both the block lookup and the removal call, which keeps the two calls agreeing. A test should put a burning entity at negative fractional coordinates and check that the fire around it is cleared.